The image-loading helpers in GlideUtils name their string parameter `resInt` in all three functions, even though it is a string. In two of them it is an image reference, and in one it is a mipmap resource name. The name suggests an integer resource id and misleads callers and readers. Each parameter should carry a name that says what it really holds. Behaviour and signatures should otherwise stay as they are.

Today roundImages, roundImagesFromDrawa and circelImages all take a String named `resInt`. roundImages and circelImages pass that string straight to GlideRoundedCorners.loadRoundedImage and loadCircleImage, so there it is an image reference. roundImagesFromDrawa first resolves the string through getMipmapId, so there it is a mipmap resource name. The doc comment on roundImagesFromDrawa even has to explain that `resInt` is a name. The name is confusing in every case. I'm renaming the parameter to `image` in the two pass-through functions and to `name` in the mipmap one. I'm also updating that KDoc so it refers to `name`.

I'm keeping the odd function names (roundImagesFromDrawa, circelImages) as they are. Renaming those would break callers, and this change is meant to be purely local. Parameter renames are source-compatible for positional calls. Kotlin callers that pass `resInt =` by name would fail to compile, though, so I still need to search the project for named-argument uses. The radius conversion through TypedValue.applyDimension stays the same. No behaviour changes, so no new test is needed beyond the build compiling and existing image-loading checks still passing.